The local database class for content_version, game_content and matches_history does not build against the androidx Room and SQLite libraries the app ships with. Its imports point at packages that are not those libraries, it hands the open-helper factory the wrong kind of object, and its DAO getters return the wrong implementations. Some members Room expects are also missing or have the wrong signature. I want the class to compile and run as a proper Room database. Each getter should give back the DAO that actually serves its table, and clearing and open checks should work, so the game's content and match history can be stored and read.

Today the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare "room" package, the open-helper types from a bare "sqlite" package, and Intrinsics from "runtime". It is unclear why those names are used. Nothing in them lines up with androidx.room, androidx.sqlite.db or kotlin.jvm.internal. The surrounding code is moving to the real APIs: SchemaDelegate now extends RoomOpenHelper.Delegate and takes a RoomDatabase, and ContentDao takes a RoomDatabase and implements GameContentDao. So this class has to follow.

The open-helper method is wrong in two ways. It builds a FrameworkSQLiteOpenHelper directly and passes that to config.sqliteOpenHelperFactory.create, but the factory expects a SupportSQLiteOpenHelper.Configuration. I will build the configuration from the context, config.name and the RoomOpenHelper callback, and let the factory create the helper. The null check also has its arguments reversed. checkNotNullParameter takes the value first and the name second, and passing the literal first means it checks the string, not the context. getAutoMigrations has to take a Map so it overrides RoomDatabase's method instead of declaring a new overload.

The DAO wiring is crossed. The contentVersionDao field holds a ContentDao, but ContentDao is now the GameContentDao implementation. The gameContentDao field holds a CategoryDao. I will swap the field types and constructions so the content_version getter builds a CategoryDao and getGameContentDao returns GameContentDao, backed by ContentDao. Match history is built with EntryDao. The type-converter map must be keyed by the DAO interfaces Room asks about: ContentVersionDao, GameContentDao and MatchesHistoryDao, not the CategoryDao class. I still need to check that CategoryDao implements ContentVersionDao and EntryDao implements MatchesHistoryDao. I also need to check that LocalDatabase declares getGameContentDao with the GameContentDao return type. The double-checked locking stays as it is, since the fields are volatile.

Room also needs clearAllTables and isOpen, and the schema delegate needs a place to put its state. For WorkManager's final WorkDatabase_Impl, SchemaDelegate goes through an accessor in Room's package. For this class I can simply expose a callbacks list, copied from config.callbacks when the helper is created, and a volatile connection the delegate stores on open. I also add an initialize method that starts the invalidation tracker on that connection. I prefer this to routing LocalDatabase_Impl through the accessor too, because this class is ours and can offer the fields directly. isOpen returns false while the connection is still null, which covers calls before the first open. config.callbacks may be null, and SchemaDelegate already skips a null list.

clearAllTables asserts it is not on the main thread, deletes from the three tables inside one transaction, and ends the transaction in a finally block. It then runs a full WAL checkpoint and runs VACUUM only if the connection is no longer inside a transaction. VACUUM would fail inside an outer transaction, so a caller who is already in one still gets the deletes, just without the vacuum. SchemaDelegate's LocalDatabase_Impl branch has to call initialize and set connection in onOpen. That part still needs a look to confirm it casts to this class.

A test should build an in-memory instance and check several things. Each getter should return the same object on repeated calls and the right implementation type. isOpen should be false before any access and true after the writable database opens. After inserting rows and calling clearAllTables off the main thread, all three tables should be empty. The type-converter map should have exactly the three DAO interface keys, each with an empty list.